The login flow test hard-codes raw channel numbers: 0 for a tourist/password account, and 2 for Google in both the expected userType and the "third" extra. These magic integers hide what is being tested. If the channel values ever change, the test silently goes stale. The test should express the channels in terms of the project's existing channel definitions.

Right now LoginFlowTest creates password accounts with server.createAccount(0). The Google flow asserts that the result's "userType" extra equals 2. The type-3 login launches HgActivity with "third" set to 2. Each literal stands for a login channel that ThirdChannel already models, probably through getValueInt(): TOURIST for the password account, GOOGLE for the others. A reader has to know the mapping to follow the test. If the enum values are ever renumbered, the test would still pass or fail for the wrong reason.

So I'll import ThirdChannel and replace each literal with ThirdChannel.TOURIST.getValueInt() or ThirdChannel.GOOGLE.getValueInt(). I'm going through the enum rather than adding local named constants in the test, because the test is meant to stay tied to whatever the production code sends. I still need to confirm that TOURIST maps to 0 and GOOGLE to 2, so behaviour is unchanged.

The server.accountByBind("2", ...) lookup also uses a string "2". Its key format may differ, so I'm leaving it alone for now. No other files need changing. The test should still pin the same flows: a password login, a Google login reporting the Google userType, and the type-3 channel login resolving to the same account.